The coach profile tab attaches its embedded YouTube player to the fragment's own lifecycle, even though the player belongs to the view binding. When the view is destroyed and recreated while the fragment stays alive, the player can outlive its view or get registered more than once. The player should follow the view's lifetime instead.

In onViewCreated, CoachProfileFragment takes getLifecycle(), which is the fragment's lifecycle, and adds binding.videoPlayer to it as an observer. The coachId observer, though, already uses getViewLifecycleOwner(), and the comment there describes this split. The binding is tied to the view, so it is probably cleared when the view goes away. The fragment lifecycle lasts longer than that. It survives view destruction, for example when the fragment is on the back stack or a ViewPager detaches it. In that case the old player view stays registered with the fragment, and each new onViewCreated adds another player. That leaks views and can send lifecycle events to a detached player.

The fix is to take the lifecycle from getViewLifecycleOwner() as well, so the player and the coachId observer share the view's lifetime. The player is then removed automatically when the view is destroyed, with no manual removeObserver in onDestroyView. The inline comment and the class doc need rewording to match. A test should recreate the fragment's view and check two things: the previous player no longer receives lifecycle events, and only one player is registered.